Goal alerts get team names wrong when a club's name itself contains a hyphen. The push server sends the pairing as a single "teams" string, with one side marked in square brackets and the two sides joined by a hyphen, as in "[Harbour City]-Saint-Leu Athletic". A goal alert for that match should name the away side "Saint-Leu Athletic" rather than a fragment of it, because clubs like that exist and the alert must read correctly.

The match payload carries a "teams" field alongside "title", "body1" and "body2", and the goal alert queued in GoalAlertDispatcher.pendingAlerts exposes an awayTeam. If that value comes from cutting the string at every hyphen, or at the last one, "Saint-Leu Athletic" breaks apart and the alert names the wrong team. The hyphen between the two sides is therefore not a reliable delimiter by itself. The square brackets are the better anchor: once the bracketed side is read up to its closing bracket, the hyphen right after it is the separator, and everything after that hyphen is the other team, hyphens included. I probably need to handle the brackets on either side, and a name without brackets, so this does not only work for the home team. The parsing code that reads the field still needs a look to see exactly how it splits the string today.

In the test, the shared goalMessage fixture gets a realistic "teams" value with a hyphenated away club, and the title changes to match, so the assertion on the notification's EXTRA_TITLE has to follow. The key check is that the first pending alert's awayTeam equals "Saint-Leu Athletic" in full. A short comment should state the rule, that a hyphen inside a team's name stays in it. Other tests that build messages without a "teams" field probably need checking so they still work.